The cloud detectors need the app's cloud settings (app id, API key, certificate fingerprint, service URLs), a Bearer access token and the user's chosen server region, but the shared application object exposes none of them. Apps should be able to call setApiKey, setAccessToken and setUserRegion on MLApplication, and detectors should read everything from that one place.

Today MLApplication only keeps a context and an options Bundle and answers getPackageName. The landmark detector now wants getConfig().getApiKey(), ServerRegion maps getUserRegion() (1002 to 1007) to a country code, and the test helper calls setAccessToken after initialize. So I am adding three fields: a g_2 config, an access token that starts empty, and an int region that stays 0 until set. I load the config lazily in a synchronized getConfig, because g_2.b reads manifest meta-data. A test can then write "ml.service_urls" and "ml.app_id" before the first read.

Because the instance is a singleton, initialize with an existing instance must also drop the cached config. Otherwise a new context or changed meta-data would never be seen. setApiKey passes the key to the config, which probably works because g_2's setter is package-private in the same package. setAccessToken turns null into "" so the Bearer header is never built from null. Tests should check that the token defaults to empty, that null becomes empty, that the region defaults to 0, and that calling initialize again re-reads the manifest.